When the MQTT event emitter is closed, the client keeps trying to reconnect every two seconds, because every disconnect triggers a reconnect. Closing the emitter should end the connection for good. Reconnects should still happen after broker or network drops.

Right now the disconnected listener on the HiveMQ client calls reconnect(true) with a two-second delay on every disconnect. Nothing separates a drop caused by the network or the broker from one we start ourselves. So when the emitter shuts the client down, the listener schedules a fresh connection. The client never really stays closed, and probably keeps a thread or socket alive after shutdown. I could add a "closing" flag on the emitter and check it in the listener. But the context already exposes getSource(), and MqttDisconnectSource.USER marks exactly the disconnects we start. Basing the reconnect decision on that avoids extra shared state.

One edge case needs a look: any user-initiated disconnect other than close will also stop reconnecting. That is probably fine if close is the only caller. It also depends on the close path actually calling disconnect on the client, so I need to check that part. A test should show that after close no reconnect happens and the client state ends up disconnected. A drop started by the server should still reconnect.